The admin table pages (Agent Statistics, Agents, Supporting Application and others) each carry their own copy of the same table plumbing. That copy builds an ActionTableModel from an XML descriptor, registers the table and its model children, creates the ActionTable, disables buttons for unprivileged users, and fills rows inside a beginDisplay that catches and prints every exception. The duplication makes the pages drift apart and makes fixes tedious. I want the shared table behaviour to live in one place. Each page should only name its table, give its XML descriptor and say how to fill the rows.

Today AgentStatisticsViewBean extends UIMastHeadViewBeanBase and keeps a private ActionTableModel field. It builds that field from RequestManager.getRequestContext().getServletContext() and "/xml/table/AgentStatisticsTable.xml". subRegisterChildren registers CHILD_STATISTICS_TABLE as an ActionTable and lets the model register its own children. subCreateChild returns an ActionTable for the table name and delegates other supported names to the model, calling disableButtonIfNotPrivilege on each. beginDisplay calls super, fetches Getter.getAgentStatistics(), sets the alarm summary, and writes deviceTypeStr, pollsStr, errorsStr and eventsStr for each Host. It calls appendRow before every row except the first. The whole body sits in a try/catch that only prints the stack trace. AgentsViewBean and SupportingApplicationViewBean contain nearly the same code, each with its own model field and XML path.

The cause is plain duplication. No common base owns the "page with one ActionTable driven by an XML descriptor" pattern, so every page reimplements it. A sibling base for property-sheet pages already exists: RenvViewBeanBase is moving onto PropertySheetViewBeanBase. I am doing the same for tables with a TableViewBeanBase in the same package. Its constructor takes the page name, the display URL, the table child name and the XML path. It owns a protected tableModel. It handles registration and child creation, including the privilege check. It also owns beginDisplay and calls an abstract populateTableModel(Locale) hook. I'm choosing a template-method hook over having each subclass override beginDisplay and call super. That way the exception handling and the model lifecycle stay in one place, and a subclass cannot forget either.

For this page the rewrite is small. The constructor passes CHILD_STATISTICS_TABLE and the descriptor path to super. The model field, subRegisterChildren, subCreateChild and the imports for RequestManager, View, DisplayEvent, UIMastHeadViewBeanBase, ActionTableModel and ActionTable all go away. The fill logic moves unchanged into populateTableModel(Locale) and writes to tableModel. This page needs no locale, but the parameter stays so other pages can format values. The signature has no throws clause, so the base must not depend on the hook throwing checked exceptions. Getter.getAgentStatistics probably throws only unchecked ones; that still needs a look. The try/catch disappears from this class, so the base's beginDisplay has to keep catching exceptions. Otherwise a failed fetch would break the page rather than leave an empty table.

Pages with extra children still need to extend the base cleanly. AgentsViewBean registers an HREF for its action menu. Its subRegisterChildren calls super first, and its subCreateChild handles the HREF and otherwise defers to super. When the child is the action menu, it sets the command child on the returned CCDropDownMenu. So the base's subCreateChild must return the model child after disabling it if unprivileged, and that must happen before the subclass adjusts it. The remaining table pages in the package need the same conversion, and any unused imports should be cleaned up.

Edge cases: zero stats must leave the model at its single default row. The loop guard `i != 0` keeps that behaviour, as long as the base doesn't pre-append rows. The model is now built in the base's field initialiser or constructor. It still needs a live request context, which matches the current behaviour.

A test should cover several things. With three Host stats, the table shows three rows with matching deviceTypeStr and property values. Missing polls, errors or events values come through as null and do not throw. Buttons defined in AgentStatisticsTable.xml stay disabled for unprivileged users. A Getter failure still renders the page. On the Agents page, picking an action menu option still routes to handleActionMenuHrefRequest.